The schedule detail presenter calls Realm, the Rx chain, Gson and the composite disposable through short method names such as y1, B1, K1, n, r, p, v1, V0, H1, j, q, d and a. It is unclear what these names refer to, and they probably do not resolve against the libraries' public APIs. That makes the presenter hard to read and review, and it likely stops the project from building cleanly. I want the presenter to use each library's standard, documented method names. Loading, saving, copying, sharing, deleting and setting the current schedule should behave exactly as they do now.

Today the presenter opens two realms: the default one and an in-memory one built from RealmConfigs.inMemoryRealmConfig. A local schedule is read synchronously by id, and a null result goes straight to the view. A remote schedule is fetched from a URL on a background scheduler and observed on the main thread. The fetched schedule is written into the in-memory realm, and the custom schedules are queried on every load. All of this logic is fine. The trouble is that every library call goes through a name whose meaning is unclear, so a reader has to guess what each call does.

The work is to map each short name to the standard call by where it sits and how it is used. Realm.y1() with no arguments is getDefaultInstance, and B1 with a config is getInstance. K1 on a realm is where. A query builder's n and m are equalTo overloads for a string and a boolean, r is findFirst and p is findAll. v1 taking a Realm.Transaction is executeTransaction, V0 is copyFromRealm and H1 is insertOrUpdate. On the Rx chain, r(E9.a_2.c()) is subscribeOn(io()), j(t9.a_2.b()) is observeOn(mainThread()), and q with two consumers is subscribe. The consumers' d is accept, and disposables.a is add. The Gson instance's j taking a reader and a class is fromJson, a fresh K6.e_2 instance's r is toJson, and r9.d_2.e with a Callable is fromCallable.

One trap is that the same letter means different things depending on the receiver. In loadSchedule, r after equalTo means findFirst, but r on the Rx chain means subscribeOn. In updateCurrentSchedule, r directly after where also means findFirst. I have to resolve each call by the type of its receiver rather than by a global search and replace. That is why I am editing call by call instead of aliasing or wrapping the old names: wrappers would keep the confusing vocabulary alive and add a layer for nothing. The enclosing type names r9.k_2, r9.d_2, E9.a_2, t9.a_2, v9.b_2 and K6.e_2 stay as they are here; only the method names change.

Behaviour must not move. The local path still passes a possibly null schedule to the view. The error consumer still clears loading and shows the load error. Sharing still clears the dates on a detached copy so the stored schedule is untouched. cascadeDelete still runs inside the transaction, as before. updateCurrentSchedule still assumes a UserPreferences row exists and will still fail on null if none does. I am not changing that here, but it probably deserves its own look later.

The same renaming runs through the fragments, and they need to match. In ScheduleDetailFragment, H6 becomes onCreate, c7 becomes onResume, V6 becomes onOptionsItemSelected, B5 becomes getActivity, H5 becomes getContext, T7 becomes setHasOptionsMenu and H7 becomes registerForActivityResult. The action-bar calls and the AWSMobileClient initialisation get their usual names as well. BackupDataFragment and CreateExerciseFragment get the same treatment, including their Rx subscribe chains. Other files probably still need checking for leftover short names.

For verification, the main check is that the project compiles against the real libraries. Beyond that, a presenter test with a fake view should pin down several things. A local id should lead to showSchedule and showUseButton. A successful fetch should clear loading and store the schedule in the in-memory realm. A failed fetch should set the load error. Sharing should leave the stored schedule's dates intact. Deleting should remove the schedule and its children.